Two problems in the login flow. The auth link that opens the helper app has a malformed sdk_version parameter, so the version is never sent as a proper value. Also, starting login again while the game is backgrounded crashes instead of replacing the earlier login dialog.

The action URL in AuthManager builds "&sdk_version2.0.0" with no equals sign. The receiving side therefore probably sees a key named "sdk_version2.0.0" and no version value. Adding the "=" fixes it, and package and forbid_visitor stay as they are.

Before showing the new dialog, the code removes any earlier "GarveVioDialog" with ft.remove(prev).commit(). After onSaveInstanceState, that commit throws IllegalStateException. The catch block then calls remove and commitAllowingStateLoss on the same ft. That transaction has already been through one commit attempt, so it is probably marked as committed and throws again. Rather than reusing ft, I'll start a fresh transaction from fm for the fallback. Checking the saved state first is another option, but this keeps the current try-then-fallback shape. newFragment.show still runs afterwards, and I want to check that it also holds up while the state is saved.

A test should initialize, pause, save the state and stop the activity, then initialize again. It should assert that the fragment tagged "GarveVioDialog" is no longer the earlier one, and that login still completes after the activity resumes.